The foreground notification service no longer lines up with the notification helper it uses, so refreshing the weather notification fails to build against it. The service should again build the plain notification or the custom weather one and repost it in place under the same id.

Today the update path in NotificationService builds a notification through notificationUtils. When customRemoteViews is null it calls buildDefaultNotification(). Otherwise it calls buildNotification with the small view, the big view and mainPendingIntent. It then posts the result through getManager().notify(101, ...), so it replaces the notification that startForeground put up. Those names probably no longer match what NotificationUtils exposes. That class appears to offer buildNotification() for the plain case, buildCustomNotification(...) for the remote-view case, and a notificationManager property that Java reaches as getNotificationManager(). I still need to confirm those signatures.

The fix is to point the service at those names and not add shims to the helper. The one trap is that buildNotification changes meaning: it goes from the custom builder to the no-argument default. If I swap only one call, a wrong overload could slip through. So I change both branches together. The id 101 and the null check stay as they are. A test should check that with null custom views, the plain notification goes out under 101. It should also check that with views present, the custom notification carrying both views and the intent replaces it under the same id.